The settings screen's view binding class, along with several similar binding classes, holds its clickable views in fields whose names are only long strings of digits. The click callbacks take a parameter called p0. Nobody reading the class can tell which field belongs to which view, and it is hard to check that unbind() detaches every listener it attached. I want every stored view and callback parameter to have a name that says what it is, taken from the view it refers to. Runtime behaviour must not change.

Right now SettingsActivity_ViewBinding keeps seven private View fields named with bare numbers, such as view2131296571 and view2131296684. The constructor looks up each clickable view by resource id and stores it in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). unbind() nulls the target's fields, then for each stored view calls setOnClickListener(null) and nulls the field. The logic is fine, but the naming hides it. The only way to know that view2131296575 is rl_font_size is to find the line where it gets assigned.

The real risk is in unbind(). That method has to pair every stored view with a listener reset. With numeric names, a reviewer has to cross-check seven opaque identifiers between the constructor and unbind() to confirm the pairs match. A slip there would leave a listener attached to a view, holding the activity. It could also clear the wrong field. The comment in unbind() already says that clearing listeners is what keeps the views from holding the activity, so this pairing is the part that most needs to be easy to read.

I'll name each field after the resource id it holds, in camelCase with a View suffix: rl_clear_cache becomes rlClearCacheView, switch_new_alert becomes switchNewAlertView, iv_left becomes ivLeftView, and so on. I considered reusing the target's field names, such as mSwitchNewAlert. That only works for views the target also keeps as fields, and most of these click targets have none. It would also blur the line between the binding's private reference and the activity's field. I also considered collecting the views into an array and looping over it in unbind(). I'm rejecting that because it changes the shape of the class for no behavioural gain. Separate fields keep each bind and unbind step explicit and easy to grep. The callback parameter becomes clicked, which says what it carries.

A few details need care. switch_new_alert is both a target field, set through castView, and a click target. The stored reference stays the same view object that gets the listener, so only its name changes. iv_left appears in several binding classes, but the fields are private to each class, so reusing ivLeftView is fine. Inside each anonymous listener, the renamed parameter must not shadow anything the body uses. The body only touches target and the parameter, so that holds. The order of the reset calls in unbind() stays as it is: clear cache, private policy, terms of service, version, font size, switch, then iv_left.

The same convention should apply to the other binding classes with numeric view fields, so the naming reads consistently. That covers FontSizeActivity_ViewBinding (ivLeftView), ChannelListActivity_ViewBinding (ivLeftView, ivRightView), SearchActivity_ViewBinding (tvSearchCancelView), PhotoPreviewActivity_ViewBinding (previewLeftBackView, ivSavePicView) and WebShowActivity_ViewBinding (ivBackTopView, ivLeftView). In WebShowActivity_ViewBinding, at least the iv_left callback already uses clicked, so that class only needs its fields renamed. Nothing outside these classes should refer to the private fields, but a quick search for the old numeric names will confirm none survive.

A test should pin down that behaviour is unchanged. After constructing the binding on an inflated settings layout, clicking each of the seven views should call target.onClick with that same view. After unbind(), none of those views should have a click listener left, and the target's bound fields should be null. Running the same checks on the other renamed binding classes would catch any field that was renamed in the constructor but not in unbind().